In the settings screen, the companies section today only shows a button that jumps to the clients-or-issuers list. I want the section to show the companies directly, with each row opening that company's form, so a user can manage companies without detouring through an unrelated list.

Today SheetOpenContent, kind 0, composes an OutlinedButton whose click calls NavState.navigate with "ClientOrIssuerList". Its label comes from StringResourceFactory5(11). That route is the generic clients/issuers screen. So the companies section does not list companies at all. It sends the user somewhere else, where they have to find the right row. The invoice screens already have a company list in InvoiceScreenUtils.companyList. It takes the navigator, so its rows can open a company's form. Reusing it is better than building another list here or keeping the button with a new label.

I will call it with the navigator, null for the two optional arguments, the composer wrapped through ComposerImpl.wrap, and 0 for changed. I keep the guard that throws on any kind other than 0. I will update the KDoc to match. Something probably still needs to check that an empty company list renders sensibly in settings. A test should confirm that the settings section lists the companies and that tapping one opens its form.